The Audio573534 playlist manager no longer matches the shared Playlist loader and expander API the other playlist managers are moving to, so it cannot build against it. Its preference and extra prefixes still use a placeholder package name rather than the app's real one. It should work with the shared loader/expander calls and use the app's own namespace, like its sibling managers.

Right now the loading path reads a fresh playlist with loader.read(this). In onDestroy, the manager cancels the loader only when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. It cancels the expander when expander.isStarted() or isRunning(). The sibling managers are being moved onto one set of names: readPlaylist for parsing, isReading/isWriting for loader activity, and isPending/isRunning for the expander. Probably the Playlist.PlaylistLoader and PlaylistExpander classes now expose only those names, so this file has to follow. I am only renaming calls. The logic stays as it is: the stale check before reading, the SAVING guard that keeps a save from being cut short, and setting LoaderState.CANCELLED rather than calling a cancel method on the loader.

PLAYLIST_MANAGER_PKG and PLAYLIST_MANAGER_EXTRA_PKG still say "com.example.audioapp". I am moving them to "com.obneren.Mouh_Milano_2019". The comment above the first constant warns that changing it loses any status already stored, so existing installs start without a saved status. That is a one-off cost of the new prefix. The extra prefix change means any component that builds intents with the old extra names still needs a look. A test should check three things. A non-stale playlist is read through readPlaylist and ends FRESH. onDestroy cancels a reading or writing loader except while SAVING. A pending or running expander is cancelled.